In the event editor, tapping 删除事件 opens a confirmation ("确定删除此事件吗？"), but tapping 取消 does nothing, so the user is stuck in the dialog. 取消 should close the confirmation and leave the event untouched. This is the natural way to back out of an accidental delete.

In CreateEventActivity, showDeleteEventDialog builds an XPopup confirm with autoDismiss(false). So the popup never closes on its own after a button press, and whatever the buttons call has to close it. The confirm path presumably handles that through its own flow. cancelDelete is an empty function, so 取消 leaves the dialog on screen. I'll keep a reference to the popup in a deletePopup field when I build it, and have cancelDelete call dismiss on it. Turning autoDismiss back on is the other option, but it would change how the confirm side behaves, and that needs a closer look before touching it. A null-safe call covers cancelDelete running before any dialog has been shown.

In EditEventJobTest, before the existing delete-after-confirmation step, I'll add a cancel step. It taps 删除事件, then touches 取消 inside the ConfirmPopupView. It waits until "确定删除此事件吗？" is gone, then asserts the event is still in events() under localId. The existing delete flow then runs as before.